VerifiedBadge discards what its caller passes. Whenever its defaults are evaluated, it replaces the modifier, text color and text with defaults, so a badge given its own label still reads "Verified". Only the arguments a caller actually omits should fall back to defaults, and this must also hold when the badge restarts.

Today VerifiedBadge's defaults branch assigns Modifier.INSTANCE, the content color from ContentColorLocals and "Verified" unconditionally. Nothing tells it which arguments were omitted. I am giving it a defaults mask: bit 1 covers the modifier, bit 2 the color and bit 8 the text, and each value is replaced only when its bit is set. That is narrower than dropping the branch, which would lose the real defaults for callers that omit those arguments.

The restart block is built by VerifiedBadgeRestarter from the resolved values and `changed`. It must now carry `defaults` too and pass it back to VerifiedBadge, or the call no longer matches the new parameter list and a restart cannot apply the same mask. Re-defaulting on a restart is harmless, because for a masked argument the resolved value already is the default. Call sites of VerifiedBadge still need a look to see that they pass the right mask.

A test should pin down two cases. A badge with custom text shows that text, both at first and after a recomposition. A badge called without text shows "Verified".